The dependency-wiring sources under link.prirovex.mikanandroid, and at least one file in app.learning, carry scattered "// part: exams", "// part: toeic", "// part: learn" and similar tags on imports and comments. These tags are noise that readers keep tripping over and that add nothing for anyone working in the code. Please strip them so only meaningful descriptions remain, and keep every explanatory note about what a field or import is for. Nothing should behave differently.

RetainedComponent imports ApiServiceFactory, SharedPreferenceStore and BrimeTecSession with trailing "part:" tags. It also prefixes the doc comments on questionUnitCache, brimeTecSession and personalizeRepository with "part: exams:", "part: learn:" and "part: toeic:". The bodies of those lazy properties are what matter: the ValteNexRepositoryImpl built from prirovexAPIService and the ApiServiceFactory-created APIs, FetchBrimeTecUseCaseImpl with SettingsStore, and PersonalizeRepositoryImpl. I leave them untouched. The same tag pattern runs through the app-level component's long import list ("faults", "home", "levels", "book", "subscribe", "learn") and through the header comment on BrimeTecListResult in app.learning, so I clean those in the same pass to keep it consistent.

I could delete whole comments, but several hold real information. Examples are "the card learning's session, shared by the cards' and the learn result's view models" and the note on IxsanexR3DetailViewModel about the question detail's R3 type. So I remove only the tag prefix and keep the prose. Where the tag was the entire trailing comment, the comment goes away. Where it wrapped a parenthetical, such as "book (the question detail's R3 type)", the parenthetical becomes the comment. The change only touches comments, so nothing to compile or run differs. A check is simply that the project still builds and that a search for "// part:" finds nothing. I still need to grep the remaining files for leftovers.